When a drawing fails to save to the gallery, the app gives no sign of it. The child hears the camera click, and the picture simply isn't there. Users should see a short message saying the picture wasn't saved, so a failed save is noticeable.

Right now `save()` in HalfColoringActivity calls `CapturePhotoUtils.insertImage` and ignores what it returns, then always plays the `camera_click` sound. A failed insert looks the same as a successful one. `insertImage` returns null when nothing gets stored, so I can test for that one value and need no new error channel. I'll keep the shutter sound playing unconditionally as it does now and add a short Toast using `R.string.picture_not_saved`. I'd rather not reshape control flow or change the sound behaviour in this pass. That also keeps the save paths in the other drawing activities consistent, since they get the same check and Toast. The string resource still needs a look to confirm it exists. The file also needs the `android.widget.Toast` import.

Edge case: a null bitmap probably also leads to a null return, which would now surface as the message. That is desirable. A test should check two things. When `insertImage` yields null, the Toast appears. When it succeeds, no Toast appears. In both cases the click still plays.